The image listener in the player recommendations adapter no longer builds against the Glide version the project is moving to. Its `onLoadFailed` and `onResourceReady` overrides must match that Glide's `RequestListener` signatures so the app compiles again, and poster loading must behave as it does today.

The adapter passes an anonymous `RequestListener<Drawable>` to Glide. In this listener, `onLoadFailed` takes `target` as a nullable `Target<Drawable>?`. In `onResourceReady`, `resource`, `model` and `dataSource` are all declared nullable. The updated Glide probably marks these parameters non-null in its Java interface. Kotlin treats a nullability mismatch there as a different signature, so these methods no longer override anything and the object fails to compile. I only need to match the new nullability. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable.

The bodies do not need to change. `setImageDrawable(resource)` works the same with a non-null drawable, and the no_poster fallback on failure stays as it is. Any other listener still written with the old signatures will hit the same build error and needs the same change. A test should check that a successful load still sets the poster and a failed load still shows no_poster, with the same return values.